PointApi.createShare returns an unclear type from the fd package, so callers can't treat the share-point request as an ordinary reactive stream. It should return a standard RxJava 3 single-value result so the share-point call is readable and composes with the usual operators.

Today createShare is a non-suspend Retrofit GET to /app/v1/point/user/create/share. It takes source and tag query parameters and returns z_2<SharePointResponse>, imported from fd. The name says nothing about its semantics, and the doc comment repeats it. The call yields one response, or fails, so RxJava 3's Single is the natural fit. I'll import io.reactivex.rxjava3.core.Single, change the return type, and update the comment to match.

The comment points out this method is not a suspend function. I could convert it to suspend, but that would change how every caller consumes it. Keeping it non-suspend with Single keeps the change to a type swap. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, because without one the interface fails when its method is called. I also need to check that callers subscribing to the old type compile against Single. A test against a mock server should confirm that both query parameters are sent, that a successful body is emitted once as SharePointResponse, and that an HTTP error reaches onError.